When the player is touching one car and another car passes nearby in the same frame without making contact, the player's fresh-crash state gets cleared. The ongoing contact is lost, and the collision is handled wrongly. The player's contact with the car actually touching them should hold until that car stops touching them.

In iCalcObj, the non-colliding branch for car i sets bCollision to false and empties sCom. If the player's bKasKokkuPorgeOlnud flag is set, it calls doSetVarskeKoks(false, 24) on minuAuto. It does this for any car that is not touching the player, not only the car the player hit. So in a frame where autod[0] is pressed against the player and autod[1] drives by in the other lane, checking autod[1] wipes the flag that autod[0] just set or is keeping. Car order then decides whether the contact survives.

I'll clear the player's flag only when the player's recorded crash partner, getiCrashiaID(), equals i. That way only the car the player is actually in contact with can end the fresh-crash state by separating. Clearing the other car's own flag, the call with 25, stays as it is. A test should place one car touching the player and one in the adjacent lane, run one frame, and check that bKasKokkuPorgeOlnud stays true while bCrashed stays false.